The bill screen's model classes now follow the field names of the bills timeline response: headers, totals, paid amounts, details lists, disclaimers, learn-more links, button titles and so on. The timeline list adapter still reads the old names (description, subtitle, amount, charges, info, link, enabled, message, text, action, actionButtonTitle) and an instance currency formatter. As a result the screen no longer builds. Each row should show the same content it showed before, read from the renamed fields, so the bills page keeps working. Empty and null values should behave exactly as they do today.

The adapter binds nine row types that read these fields: header, payment method, email, AU services, banner, first bill, instant charges, usage logs and upcoming bill. Each view holder casts the BillItem to its concrete type and reads fields from the wrapped section object. Those objects now use the response's naming, so every read of a descriptive line, amount, list, link or button title points at a property that no longer exists. The fix is a rename pass that maps each old field to its new counterpart. The binding logic stays as it is.

The mapping follows from meaning. Descriptions and subtitles become `header`, and the first bill's `message` also becomes `header`. The instant charge's `title` becomes `header`, its `amount` becomes `paid`, and its `charges` become `details`. The upcoming bill's `amount` becomes `total`, `info?.text` becomes `disclaimer?.title`, and its `charges` become `details`. The AU services `link` becomes `learnMore` with `title` in place of `text`, and `enabled` becomes `isOn`. The banner's `text` and `action` become `title` and `button`. The payment type's `actionButtonTitle` becomes `btnTitle`, and `autoDebit?.text` becomes `autoDebit?.title`. For the view type, the item's `getId()` call becomes the `id` property. The header total no longer uses the instance `viewModel.formatCurrencyAmount`. It uses `BillsViewModel.formatCurrency`, which probably lives on the companion, so formatting doesn't need the adapter's view model instance. The comment above that line still says the view model formats the total, which stays roughly true. The getItemViewType doc still mentions `getId()`, and that wording needs a look too.

I'm keeping the adapter reading the section objects directly rather than flattening everything into adapter-specific fields. The timeline-to-items mapping already wraps most sections whole, such as `BillsUpComingBillItem(it)`, `BillsInstantChargeItem(it)` and `BillsAUServiceItem(it)`. Pulling fields out there as well would mean touching both sides for no gain. Pay-now, pending and current-bill rows are already built from extracted fields, and they aren't part of this pass.

The null and empty behaviour must carry over unchanged. A null `paid` or `total` still leaves its amount view unwritten. A null `details` list still skips the row click listener and the nested adapter. A null `learnMore` hides the link view, but a `learnMore` whose `title` is null still shows the view with empty text. A null `isOn` still shows as unchecked, and isChecked is still set after the click listener, so it doesn't fire. A null banner `title` still becomes an empty string before the HTML formatting. An empty `btnTitle` still falls back to the change-card string. A null `autoDebit` still hides the button layout. The upcoming note keeps its asterisk prefix. When the disclaimer is null, String.format still produces "*null", as it did before with `info`. I'm not changing that here.

Everything else that reads these models also has to move with them. That includes the nested UpcomingBillsAdapter and the instant charges adapter if they read the item fields, click listeners such as TileClickListener3 and ReferralClickListener that receive items, and any other screen or test that builds these sections. I'll check each of those for the same renames.

Tests should bind one item of each row type, built with the new field names, and assert the visible text: header, paid and total formatted through fmt_currency and fmt_currency_highlighted, the disclaimer with its asterisk, the underlined learn-more link, and the btnTitle fallback. They should also cover the null paths: hidden link, unchecked switch, missing details list, and missing autoDebit. Finally, they should check that getItemViewType returns each item's `id`.